In the VCM tree screen and its tree adapter, several bare numbers stand in for meaning: the request code 1002 used to open and then recognise returns from the alarm settings screen, the scroll look-ahead of 10 rows when a node is expanded, and the permission index 6 checked before a DVR's push icon is drawn. These should be replaced by named values so the intent is readable and the request code is defined in one place. Behaviour must not change.

Right now VCMTreeActivity starts AlarmSettingsActivity with startActivityForResult using 1002 and checks requestCode == 1002 in onActivityResult. The same literal is typed twice, so one side can be edited without the other and the result would be silently dropped. I want both the call and the check to read from one shared request code, MainActivity.REQUEST_CODE_ALARM_SETTINGS, probably defined beside any other request codes there, which means importing com.evvavio.live.MainActivity. I still need to confirm that its value is 1002 and that no other activity uses that code against this result handler. Before settling on it I'll also check whether MainActivity already holds this constant or needs to gain it.

After expanding a node, the activity scrolls to position + 10 if treeViewAdapter._nodeCount is above 10, otherwise to position + _nodeCount. That 10 is really a property of how many rows the tree shows, so it belongs on TreeViewAdapter as CAN_SEE_NEW_COUNT, and both the comparison and the offset should use it so they stay equal. The strict > must stay, so a count of exactly the limit still takes the else branch. In TreeViewAdapter, the checkPermission(6, dvr) call becomes Permissions.ALARM, which must equal 6. A test should show that an expansion with more children than the limit scrolls by exactly the limit, and that an alarm-settings result still goes through the request-code branch.